The motif clustering evaluation never counts a member as significant, so the reported counts are always zero. The query-node filter also seems to reject valid proteins. Each cluster member should be tested against its query node in the PPI network, so the evaluation means something.

Right now the inner loop sets sig to false for every member that is not the query node, so counter never increments. The per-query statistic is therefore always empty. Earlier, while reading the cluster file, I filter candidate nodes with ppi.nodes.contains(aknn), passing the matched name string. The membership set probably holds integer indices, though, so the check should use id + 1, the same index used to look up g.match. Otherwise the query set would stay empty or wrong. The reader is also never closed after the read loop, so I close it once the loop ends.

For significance I call the PPI object's per-pair test, ppi.runEach, on the two nodes translated through g.map. That test probably needs adding or exposing in the PPI class, and that still needs a look. A name missing from g.map would give null, so I should confirm that unboxing cannot fail for members that passed the filter. A test should check that counter is nonzero for a known connected pair, and that the query set is non-empty on real input.